Map shapes keep their stroke width in whole pixels, while the editing code works in a chosen unit such as dp. Converting between the two is awkward and loosely named. Callers want one clear round trip, the default stroke width and the display rotation in degrees.

Today the class converts a stored pixel width back to a unit with fromPixels. It divides by toPx(1.0f, unit) and rounds. The forward direction exists only as toPixels(value, unit). The name fromPixels says nothing about the map shape's stored width, and nothing pairs with it, so calling code has to know that storage means pixels. I want a matched pair: fromStorage (the renamed fromPixels) and toStorage, which delegates to toPixels. If storage ever changes, only these two places need to change. Every current caller of fromPixels has to move to the new name. The display rotation and the stroke width used before one is set sit behind getRotation and lineWidth. I'll expose them as getDisplayRotation and defaultWidth so the shape code doesn't depend on those internals.

The main edge case is rounding. Both directions round, so with a fractional density a dp value may not survive a trip through storage unchanged. A test should check that toStorage followed by fromStorage returns the original value for typical widths at common densities, and that zero stays zero. defaultWidth copies lineWidth when the class is initialised, so lineWidth probably needs to be set before that point. I should check this.